InsufficientConditionDialog's setConditionType switches on bare numbers 1, 2 and 3 to choose the gold, sign or level message. Nothing ties those numbers to the task types in ExchangeDetailVo. The dialog should read its cases from the same named task types the rest of the mall code uses, so the meaning is clear and stays in step.

setConditionType picks one of three strings for the content text. For 1 it shows synthesis_insufficient_condition_gold, for 2 synthesis_insufficient_condition_sign, and for 3 synthesis_insufficient_condition_lelve. Any other value leaves the text as it was. These numbers are the task types that ExchangeDetailVo.getTaskType returns. ReceiveTaskDialog switches on the same values, and it is moving to named ExchangeDetailVo task-type constants at the same time. If only one place changes, the two copies can drift apart, and a reader of this dialog has no hint what 1, 2 and 3 mean.

I'll import ExchangeDetailVo and use TYPE_GOLD, TYPE_SIGN and TYPE_LEVEL as the case labels. I won't add separate constants inside the dialog, because that would just be a second copy to keep in sync. Java requires case labels to be compile-time constants, so those fields must be static final primitives, which I should confirm. Their values must still be 1, 2 and 3, or callers that pass the task type would get the wrong message. I'll leave the odd "lelve" resource name as it is. A test should check that each type shows its matching string and that an unknown type leaves the text unchanged.